The onFling override in the photo view's gesture listener names its two events motionEvent and motionEvent1. These names are hard to tell apart and say nothing about which event is the start of the gesture and which is the end. Give them clear, ordered names so the fling handling reads plainly, with no change in behavior.

The gesture listener's onFling takes two MotionEvent arguments, motionEvent and motionEvent1, plus the velocities vx and vy. It first checks mIsGestureEnabled and whether the activity is an EditMainActivity2. Later it asks the current EditState for an OnGestureListener and forwards all four arguments to that listener's onFling unchanged. The only problem is readability. The two event names differ only by a trailing digit, so a reader has to remember which one is the gesture's start and which is its end.

I am renaming them event1 and event2. The numbering shows their order and keeps the usual first/second convention for fling callbacks. Parameter names are local to the method, so the rename touches only the signature and the forwarding call to listener.onFling, and nothing outside needs updating. I still need to check the lines between those two points to be sure neither old name is used there. Behavior does not change, so no new test is needed. Existing fling handling should just keep passing both events through in the same order.